Theme tokens are used inconsistently across the Compose screens. Colours and text styles are read through getter-style calls such as `getAppBackgroundSettings()`, `getAppBrand()` and `getSubtitle1Regular()`. Some screens call these as extensions on `MaterialTheme.colorScheme`, others pass the colour scheme in as an argument. Spacing already reads as a property, `MaterialTheme.spacing`. The result looks uneven and is harder to scan. All callers, including the waiting-sound settings screen and its play button, should read every custom theme token as a plain property on `colorScheme`, `typography` or `MaterialTheme`, without changing how anything looks.

In the waiting-sound screen, the column background comes from `MaterialTheme.colorScheme.getAppBackgroundSettings()`. Each row title uses `getAppDarkGrey()` for its colour and `MaterialTheme.typography.getSubtitle1Regular()` for its style. In `TVXPlayButton`, the border uses `getAppOrnament()`, and both the tinted play icon and the `CircularProgressIndicator` use `getAppBrand()`. Padding here already uses `MaterialTheme.spacing` as a property, so within this one file spacing reads one way and colours another. Other screens make it worse: some call `getAppBackgroundSettings(MaterialTheme.colorScheme)` or `getAppIcon(MaterialTheme.colorScheme)` as top-level functions, and at least one uses `MaterialTheme.getSpacing()`.

The cause is that the theme package exposes these tokens as functions rather than extension properties. I want to switch them to extension properties on `ColorScheme` and `Typography`, named `appBackgroundSettings`, `appBrand`, `appDarkGrey`, `appOrnament` and `subtitle1Regular`, in the same form as `spacing`. One option would be to keep the `get…` functions and only make every caller use the extension-call form. That would still leave the parentheses and the mismatch with `spacing`, and keeping both forms alive invites drift. So I drop the functions and change every call site at once. Each use in this file becomes a property read, and the imports are updated to match.

Whether these properties need to be `@Composable` getters depends on how the theme file defines them; the call sites here are all inside composable scope, so either works. Values must not change, so the new properties must return exactly what the old functions returned. The other settings screens, the eSIM screen and the shared back-arrow icon change the same way. Some of those files carry unrelated edits in the same pass, such as `animateItemPlacement` becoming `animateItem` and nullability adjustments around `loggedInKey`. I keep those separate in my head and leave them out of this rationale. Any remaining `get…` token calls elsewhere in the project still need a look, because the old functions disappear and the build will fail until every caller is switched.

A test should pin down that each new property resolves to the same colour or text style as before, for both the light and dark schemes if the theme defines both. A screenshot comparison of the waiting-sound screen, covering its background, title text, play-button border, brand-tinted icon and progress indicator, would catch any accidental change to a token.